The customer service-tab test hard-codes the titles of the seeded articles and reads comments through a `state` handle. The fake backend now serves one shared store to every role, with richer seed data, so those fixed lists and the separate handle no longer match it. The test should check the article lists against whatever the backend actually holds for each type.

Right now CustomerServiceTest waits for the article list to equal fixed titles for the first type and then the second type. It counts comments of commentType 5 by reading `state.comments` while synchronized on `backend.store()`. The store now appears to be the single source of data, and the sibling tests (doctor, shop, mine) read everything through `backend.store()`. The lists may grow or reorder as seed data changes, so literal lists are brittle. I'll derive the expected titles from `backend.store().articles`, filtering on articleType and an articleRole of "100301", the same filter the doctor test uses. That keeps the two tests consistent and follows whatever the seed holds. The comment count should read from the same store it already locks.

I keep the detail check that the first row of type 2 opens "春季养生三要点". It is probably still the first seeded article of that type, but that needs a look against the seed. The test should still pin down that tapping the second type replaces the list, and that the order matches the store's order.